In the coupon adapter, the "sites" value that tells online coupons from in-store coupons is compared against the bare numbers 1 and 2. The meaning of those numbers is unclear and could drift from the shared tag definition. The checks should use the named tag types so the intent is readable and stays in one place.

Right now CouponAdapter uses getSites() in two spots. In the first it compares mData.getSites() against 1 to pick item_coupon_online_use_bg or item_coupon_store_use_bg for tv_left_tag. In the second, in the online-coupon path, it compares data.getSites() against 2 to show the "仅限到店消费可用" toast and return. Elsewhere these meanings already exist as TagTextView.TagTypeEnum values: TAG_ONLINE for online and TAG_STORE for in-store. Using the bare numbers repeats that knowledge silently. I'll compare against TAG_ONLINE.getValue() and TAG_STORE.getValue() instead of adding new local constants, so there is one source of truth.

This only holds if those enum values really are 1 and 2. I still need to check that in TagTypeEnum before relying on it, or the background and toast behaviour would change. Any other hard-coded sites comparisons in the project probably deserve the same treatment, but I'll look rather than assume. A test should confirm that online coupons still get the online background, and that store-only coupons still trigger the toast and early return.